The color chooser screen configures its dialog through single-letter builder calls such as e, a, b, c and d. It is impossible to tell which call sets the subtitle, the buttons, the preselected color or the display. The code should use the dialog's readable builder API so future edits are safe.

Right now onCreate builds a ColorChooserDialog.Builder with R.string.select_color and then calls a string of opaque methods. The arguments are the only clue to meaning. There are three string resources for the done, cancel and back labels, an int colour 0xff888888, two booleans, and finally a call that receives l(). Because several methods are overloaded under the same letter, such as a(true), a(R.string.md_back_label) and a(l()), a wrong overload is easy to pick and hard to spot. The same unclear naming probably runs through the neighbouring activities, which use TabLayout and ad classes in the same style.

I am matching each call to its named counterpart by argument and order. The calls become titleSub, accentMode, doneButton, cancelButton, backButton, preselect, dynamicButtonColor, and show(getSupportFragmentManager()) in place of a(l()). The values and the order stay the same. So the dialog should look identical: an accent-mode picker preselecting 0xff888888 with dynamic button colours. A check worth making is that l() really returns the support fragment manager. The ColorChooserDialog callback methods this class implements, such as onColorChooserDismissed, need to match the library's named interface. Any imports elsewhere that still use short names need the same treatment. A simple launch test should confirm the dialog appears with the right title and preselection.